When the sh operator names a resource that is a shading pattern (a dictionary carrying a Shading entry), the page should paint that pattern's gradient. Today that unwrapping is done only inside the paint code, so other consumers of the resource lookup probably see the wrapper dictionary. Resolving it once, where the resource is looked up, keeps all consumers consistent. A name that does not exist should still paint nothing and let the page continue.

Right now ResourceData.getResource reads the named entry from the resource subdictionary for the type (4 pattern, 5 shading) and wraps it in a PdfObject, returning null if it is absent. ShadedPaint takes the dictionary it is given, replaces it with its Shading entry if one is present, and hands the result to PDShading.create. That unwrapping belongs to the lookup and not to painting. The lookup is the place where we know a pattern was resolved, and other callers of getResource probably expect a bare shading too.

So in getResource I check whether the resolved value is a COSDictionary containing COSName.SHADING. If it is, I return the dereferenced Shading entry, and ShadedPaint goes back to calling PDShading.create on exactly what it receives. A missing name still gives null. The test should build a page whose sh names a PDShadingPattern and check the red-to-blue gradient with the shared TestPdfs helpers. It should also check that an unknown name leaves the page rendering normally.